The bill test, like the lease register test, opens the income and expense flows from the finance report in a long inline sequence. It clicks the entry, builds the next started FinancialFlowAcrivity, digs the adapter out of its RecyclerView, waits for the first month to have days, and then casts its way down to the first day's rows. The same walk is copied for the income flow and the expense flow, and again in the lease test. I want these tests to read as what they check, with the flow-opening and row-reading kept in one shared place.

In FinanceBillTest, the test clicks R.id.ll_income, builds FinancialFlowAcrivity from shadowOf(main).getNextStartedActivity(), and casts the rv adapter to BaseQuickAdapter. It then waits until data[0], a Level0Item month, has non-empty sub-items, and reads the month's days and their FmAccountVosNewBean rows. It does the same again for R.id.ll_out and its first day's rows, through a chain of nested casts. LeaseRegisterTenantTest repeats the open-and-wait sequence from its report and reaches into the first day the same way. The duplication is the whole problem. The casts are easy to get subtly wrong, and each copy also needs its own final local for the waitFor lambda.

Both tests extend SignedInScreenTest, so I am putting the helpers there. openFlow(report, entry) clicks the entry, builds the started flow activity, waits until it lists a day, and returns it. flowMonth(flow) returns the first Level0Item, or null while the adapter data is still empty, so the wait condition can call it before the answer arrives without indexing an empty list. firstDayRows(flow) returns the first day's FmAccountVos list. I could fold the assertions into a single higher-level helper, but the tests check different things: the operType of every row, the amount text, and the exact row contents. Small accessors keep those checks in the tests.

FinanceBillTest now iterates flowMonth(flow).getSubItems() and firstDayRows(spent). The lease test takes firstDayRows(openFlow(report, R.id.ll_income)).get(0). Imports of Level0Item, FinancialFlowAcrivity, FmAccountVosNewBean and BaseQuickAdapter move into the base class, which also needs java.util.List. The lease test drops the imports it no longer uses, and the bill test's imports probably need a look too. The assertions stay as they are, so the tests should pass unchanged and still confirm the income rows all carry operType "2" and the expense rows come out as 维修费 300.0 and 保洁费 200.0.